In RatesPagerAdapter.instantiateItem, the local that holds the number of decimal places is named `fractionsDigits`, which reads awkwardly and doesn't match the usual "fraction digits" wording. Rename it so the code reads cleanly. How rates are displayed must not change.

Right now instantiateItem sets `fractionsDigits` to 2. It raises it to 3 when the position is 2 or higher. It then passes the value to bindTicker for the buy view and for the sell view. The only problem is the name: the plural "fractions" is unidiomatic, and it probably doesn't match how the precision parameter is named elsewhere, though that still needs a look. I'm renaming it to `fractionDigits`, since a plain rename is all that's needed. The logic stays the same: the 2 and 3 values, the `position >= 2` threshold, and both bindTicker calls.

The variable is local to this method, so the rename can't affect callers. I only need to catch every use inside the method, which means the declaration, the reassignment and the two calls. I should also check that no other local in that method is already called `fractionDigits`. A test would just pin down that pages 0 and 1 show two decimals and that pages 2 and up show three.